The ball physics code is very hard to follow because its names say nothing about what they do. Calls like setTarget, maybeRespawn and isActive, and fields like fixed, collided, contacts and count, hide that they mean the ball's velocity, sinking into a pocket, moving, a ball-to-ball hit, a cushion hit and the current speed. Anyone who tunes the AI shot search or the collision sounds has to reverse-engineer each one. I want the game code to read in terms of velocity, speed and hits, with the same behaviour as today.

The game class drives everything through the ball objects. It stops balls by calling setTarget(0, 0, 0). It launches the cue ball with setTarget built from the aim direction and impulse. Each frame it checks maybeRespawn for pocketed balls. It reads fixed and collided to decide when to apply spin and play sounds, and it compares count against 1179648 to decide whether a ball-to-ball knock is loud enough for "ball2ball". In the AI shot search it sets tableView.deferred, steps the solver, and loops while any ball isActive. None of these names matches what the code does. setTarget sets a velocity. fixed marks a hit on another ball. collided marks a cushion hit. contacts is the velocity vector, and count is its length.

The fix is purely a rename across the physics classes and their callers, carried out together. The names go to setVelocity, isMoving, dropIfSunk, hitBall, hitCushion, velocity and speed. Other names follow the same pattern. sampleBuf becomes texturePixels, cachedEntry becomes ballMaterial, and rayHitTime becomes squaredDistanceToSegment. That last one matters most for reading the clear-path check, which compares the result against 165888 as a squared distance. The old name suggests a time. deferred on the table view probably suppresses the rolling rotation while the AI simulates shots, so skipRolling says why it is switched on and off around the search loop.

I considered leaving the names alone and adding comments at each call site. But the same identifiers appear in the AI search, in the per-frame update and in the tests, so comments would have to be repeated and would drift. Renaming at the declaration fixes every reader at once. I also keep the structure and the control flow exactly as they are. That includes applySpin adding spinX and spinY to the cue ball's velocity on a hit, the c halving on a sunk ball, and the Integer.MAX_VALUE sentinel for a scratch. Any change in behaviour there would be a separate task.

Edge cases are mostly about missing a use. The Body fields the game reads are public, so any reference I overlook will fail to compile rather than silently misbehave. That is reassuring, but the same rename has to land in Body, in PoolTable and in the physics test together. PoolTable.ballMaterial is static and gets cleared in releaseResources. I need to make sure whatever lazily fills it uses the new name too, so the reset still takes effect. The hitBall flag is also cleared on other balls in two places, the search loop and the frame step. Both need the rename so a stale flag does not leak into the next shot.

Beyond this file, Body needs its fields and methods renamed, and its internal use of savedPosition in place of vel has to stay consistent with PoolTable's cushion sweep. The table view's flag and any other callers of these members still need a look. Other screens may touch the balls, and I haven't checked them yet.

For tests, the existing ball physics tests are the right guard, moved to the new names with their thresholds unchanged. They check that the object ball leaves at over eight tenths of the cue speed while the cue ball nearly stops, and that a ball bounces off the cushion with hitCushion set and dropIfSunk false. They also check that a corner shot sinks and detaches, that slow balls stop being isMoving, and that rolling turns the top forward. If they all pass unchanged apart from the names, the rename has not altered behaviour.